Several Java classes that work with Kotlin types call compiler-internal helpers instead of the public surface. This includes the error helpers that read a boxed Kotlin `Result` to pull out a trace id, an error response or a status code, and the code that builds the default `ServiceDefinition`. These calls break whenever the Kotlin side changes shape. `ServiceDefinition`'s builder parameter is being renamed to `configurator`, and Kotlin callers must use that name. The Java code should build and behave exactly as before. That means null for a success or for any failure other than `NetworkProviderException`.

The factory at the top of this class builds a `ServiceDefinition` through the constructor form that takes a trailing bitmask and a marker argument, `1, null`. The nearby comment says mask 1 leaves the first parameter at its default. That form is a compiler detail, not a real constructor, so it is fragile. The code already passes null for the first parameter, which is the same value as the default, so I can call the plain two-argument constructor with null and the function reference. Behaviour stays the same: `configureTestRequest` in the TEST environment and `configureMemberRequest` otherwise. The mask comment will then describe a form the code no longer uses, so I'll check whether it still makes sense there.

The three helpers `getTraceId`-style code, `getExceptionResponse` and `getExceptionStatusCode` all start with `Result.exceptionOrNull_impl(result)`, where `result` is a boxed Result held as an `Object`. A boxed failure is an instance of `kotlin.Result.Failure` and keeps the throwable in its `exception` field. So I can check `result instanceof kotlin.Result.Failure` and read `.exception` directly, with null for anything else. The rest of each helper stays as it is. The cast to `NetworkProviderException` still yields null for other exception types, so `getExceptionStatusCode` returns null and `getExceptionResponse` returns null without suspending. Only a `NetworkProviderException` failure reaches `errorResponse` with the continuation.

I could add a small shared static helper for the extraction. But the same inline pattern is being applied in the other Java classes, such as the key-value store and the enum parsers, and I want them to match. Those also drop `Result.constructor_impl`, because a boxed success is just the value and a failure is whatever `ResultKt.createFailure` returns. On the Kotlin side, renaming the `ServiceDefinition` parameter to `configurator` means named-argument callers must change. The image client currently passes `withHeaders =`, and any other named callers probably need a look as well.

Tests should pin down the three helpers for three inputs: a plain success value, a failure wrapping an unrelated exception, and a failure wrapping a `NetworkProviderException`. The first two must give null. The third must give the status code, the error response, or the trace id when the response headers carry one. A test for the factory should confirm that each environment applies the matching configurer to the definition's headers.